The adapter that pages merchant option cards still writes its debug breadcrumbs through CrashlyticsLogger.logEvent. Those calls should go through the tagged info-level logging used elsewhere, so card creation and removal events are logged the same way as in the rest of the app.

In MerchantCardPagerAdapter, two calls still use CrashlyticsLogger.logEvent(TAG, message). One is in destroyItem, before the view is removed from the container, and records the position. The other is at the start of instantiateItem, before the card layout is inflated. Several other classes are being moved to CrashlyticsLogger.infoTagged, and the verbose variant is becoming verboseTagged. This adapter should follow so that logging stays uniform. I'm swapping the method name only and leaving the tag and message text alone, including the odd "aj>>>>" prefix, because existing log searches may rely on them. The order of the calls also stays the same.

infoTagged probably keeps the same (tag, message) signature, since the other call sites pass the same arguments. I still need to check whether logEvent is being removed. If it is, any remaining callers across the project have to be moved too. This is a pure logging change, so no behaviour test is needed beyond confirming that the project compiles.